Tapping "book a viewing" on a house detail screen opens a booking page that only shows "预约看房" and the house code. There is nowhere to enter a contact, so no booking is ever made. The page should be a real form: the contact's name, sex and a mobile number, checked before sending. Once the backend accepts it, the page should say the request was sent and close. The contact should be remembered for the signed-in user, so that booking a second house goes straight through without the form appearing again.

Today InitiateAppointActivity builds a bare TextView from the house_code extra and does nothing else. It ignores mHouse_id, mHouse_type and villageId apart from carrying them in the intent. The detail screen's test only checks that tapping ll_yue starts this activity with the right extras. So the flow stops at a label, and a user who books never reaches the backend. ToSeeUserDao can already query stored contacts per uid (under "" when there is none), but nothing writes to it. Whatever the detail screen does with saved contacts therefore never comes into play.

I'll turn the activity into a form built on the activity_initiate_appoint layout. It has toSee_etName, toSee_etPhone, a toSee_Sir radio and a to_see_confirm button. On click it checks in order: the network, then a non-empty name, then a phone that passes PhoneUtil.isMobile. Each failure gets its own toast. When the input is valid it builds a ToSeeUser from the current user's uid (null if there is none), the name, the phone and sex "1" or "2". It passes that with the intent's house fields to HotSearchWordService.addToSee and shows progress. The reply comes back through a Handler. On ADD_TOSEE_SUCCESS it saves the contact and shows the confirmation toast, then finishes. Otherwise it toasts the errrMsg the service returns. I save only on success so that a failed booking doesn't leave a contact behind.

For storage I'll add a save method to ToSeeUserDao. It puts the new contact first in the user's list, because the next booking takes the first contact. Prepending rather than replacing keeps earlier contacts. I still need to check how the detail screen picks a contact when one exists, and whether it books directly. The second half of the test depends on that, and I'll change that screen if it falls short.

The detail test should cover the whole loop with a logged-in user (MyLogin.as). It fills the form with a ten-digit phone and expects "请输入正确的手机号！". Then it corrects the phone, confirms, and checks through DetailRoutes that the booking reached the backend for BJZR800003 and that the form is finishing. Finally it opens a second house, taps book, and expects no new activity plus a booking for BJZR800001-01 with the same stored phone. The old logged-out test only checked intent extras, so this test replaces it.